The public method on CacheInterceptor that removes the internal CACHE and REQUEST_TAG headers before a request goes out has a name that says the opposite: it sounds like it adds cache tags. Rename it so the name states that it strips them, and keep the behaviour unchanged, so callers are not misled.

In intercept, the cache mode and request tag are read from chain.request(), applyMaxAge runs, and only then is the request passed through withCacheTags. That method builds a copy with the CACHE and REQUEST_TAG headers removed. The name says it attaches tags when it actually drops them, and the comment in intercept repeats the wrong name. I am renaming it to withoutCacheTags and keeping the body as it is, so the outgoing request is built exactly as before. I am also fixing the comment that says the headers must be read before the strip.

The method is public, so other code may call it by the old name. I still need to search the project for callers and update each one. I am not keeping a deprecated alias, because the old name is what misleads people. A test should send a GET carrying CACHE and REQUEST_TAG headers and check that the request going out has neither header. It should also check that the cache mode read from the original request still takes effect.